The switch in SetReferenceResolver that picks how to resolve a set reference matches its `type` against bare integers such as 1, 64 and 128. Nobody can tell which case means list, median, count and so on. The cases should read by meaning so the dispatch can be checked and maintained.

Right now the resolver switches on `type` with raw literals. 1 goes to resolveList, 64 to resolveMedian, 128 to resolveCount, 8 to resolveMin, 16 to resolveMax and 32 to resolveAverage. 2 and 4 throw NotYetImplementedException for "ANY" and "EACH". The values are powers of two, so they are probably flag constants defined somewhere in the hierarchy, most likely SetReferenceReader or a related interface. The bare numbers hide that link. A typo or a renumbering elsewhere would slip through quietly.

I'll replace each literal with the named constant: LIST, MEDIAN, COUNT, MIN, MAX, AVERAGE, ANY, EACH. I need to confirm these names are reachable from this class, and that they are compile-time constants, or the case labels won't compile. I also need to check each one equals the literal it replaces, so that behaviour stays the same, including the default branch. A test should feed each type value and check the matching resolve method runs, or for ANY and EACH that the exception is thrown.